The model classes, Pool among them, have redundant casts throughout their parceling and JSON-parsing code. Examples are (int) on parcel.readInt() and (String) on getString(). These casts add noise and draw IDE warnings, and they make the read/write order harder to check at a glance. They should go wherever the value already has the target type. Behaviour must not change: parcel field order, null handling and JSON parsing all stay exactly as they are.

In Pool, the Parcel constructor and writeToParcel cast every int and String value to the type it already has. Examples are (int) on readInt and getId, and (String) on readString and the name, label and place getters. The static JSON parser does the same with getInt("Id") and getString for Name and Label. These casts are all identity conversions, so they do nothing at runtime. They only clutter code whose correctness depends on the read order matching the write order: id, name, label, teams, place, rules. I drop them so that order is easier to verify. The readList calls into the pre-initialised poolTeams and poolRules lists stay untouched, as do the isNull guards.

The same pattern runs through Sport, Player and Sponsor, so I clean those in the same pass rather than leaving the codebase inconsistent. In Sport, the (boolean) around readByte() == 1 is also redundant. I keep the (byte) cast in the write path, though, because the ternary yields an int and writeByte needs a byte. That one is a real narrowing, not noise. Likewise the raw (List) cast on getMetas in Player can go as long as the getter already returns a List. Probably no new test is needed. Existing round-trip tests, writing a Pool to a Parcel and reading it back, should still pass and confirm that the order and values are unchanged.